The guests selection bottom sheet no longer fits the reworked sheet and screen base classes. It keeps a private helper for sending actions that sibling sheets have dropped, and it builds its view-model factory through an extra creator wrapper. It should follow the same conventions as the other sheets, so the sheets stay consistent and the code builds cleanly.

Today the fragment has a private suspend sendAction that forces a non-null action through requireNotNull and passes it to sendEvent. In the injector block it wraps the feature flag manager and the value 3 in a ViewModelCreator before giving them to ViewModelFactory. ReminderPeriodBottomSheetFragment is dropping the same sendAction helper, so I remove it here too. I still need to check every call site in this sheet to make sure nothing calls it. Losing requireNotNull also means a null action no longer fails early, so any caller that could pass null needs a look.

In its place I add a small private extension, Flow<*>.collectInViewLifecycle(), which forwards the receiver to the collectInViewLifecycle that takes the flow as an argument. That lets the sheet write flow.collectInViewLifecycle(), the same way the reminder sheet already does. The member takes one argument and the extension takes none, so the call should resolve to the member and not recurse. For the factory, ViewModelFactory probably now takes the flag manager and the count directly, so I drop the wrapper and its import. I'll confirm that constructor. A test should open the sheet and check that states render and that guest selections reach the view model.